When the auto-fight bot attacks enemy players, it sends a group attack every time it adds a player to its target list. With several nearby enemies, one pass produces several overlapping sends, each carrying the growing list. That spams the server and repeats hits. Each pass should produce a single send that carries all picked players.

Today the loop walks `World.players`. It adds a player to `pickedTarget` when the player has `knockbackX > 0`, is on team 3, is within 50 units on both axes, and the list size is at most `BotTask.currentSprite.offsetX`. Right after each add, an inner check repeats part of that same condition and always passes. It then calls `Audio.getInstance().sendGroup` with an empty monster vector, the partial list and mode 2, and updates `lastFightTime`. So N qualifying players produce N sends, and the earlier players are resent each time. The per-add placement is the cause.

I'm dropping the redundant inner check and moving the send to after the loop. It is guarded on `pickedTarget` being non-empty, so a pass with no targets sends nothing and leaves `lastFightTime` alone, just as it behaves now. The size cap and the mode stay the same. A test should check that three qualifying players give exactly one `sendGroup` call with all three, and zero qualifying players give no call.